The Life module's screens, including the "我的" (mine) page, each extend the app-wide BaseActivity directly, so there is no single place to put behaviour that every Life screen should share. Life activities should all inherit from one common Life-specific base.

Today LifeMineActivity, like the report screens, the shop-add, shop-photo, store-select and search-result activities, extends com.valsaro.minebex.activity.BaseActivity. Any Life-wide handling would have to be copied into each of these classes, and they would drift apart. I'd rather have all of them extend a LifeBaseActivity in the com.valsaro.minebex.life package, which itself sits on BaseActivity. That way each subclass keeps everything it inherited before, and the Life module gets a hook for shared setup. A separate helper or a mixin per class would be the other option, but the shared parent is less intrusive. For LifeMineActivity this only means swapping the import and the superclass. The @Router, login flag, @AnalysePageTitle and the @BindView fields stay as they are.

I still need to check that LifeBaseActivity exists and extends BaseActivity. I also need to check that none of these activities calls a BaseActivity method that LifeBaseActivity hides or changes. Since more Life activities are migrated alongside, I should search for any that still extend BaseActivity. A test should confirm that the mine page still opens through bb/life/mine, still requires login, and still binds the top bar.